The image popup crashes on some ad and banner data. This happens when the link type, link params or source id is missing, or when the image metadata reports a width of zero. Opening the popup or tapping share should not take the app down when these fields are null or zero. In those cases the popup should just skip the affected step, such as sizing the image or building the share scene.

In the popup, several values that come from server data are used as if they are always present. The openGroup check calls `link_type.equals("detail")` and `link_params.equals("0")`, so a null field throws. In the share flow with `shareType == 2`, `link_type.equals` is called again, and `source_id.equals("0")` is used while building `mScene`. In the image-sizing callback, `height[0] = imgH * width / imgW` divides by `imgW` straight from the JSON. `getIntValue` on a missing key probably returns 0, which gives an ArithmeticException.

For the openGroup condition, I reverse the equals calls to put the literal first. That keeps the logic the same, and null simply fails the match. In the share branch I return early when `link_type` is null, because no scene or QR path makes sense without it. For `source_id`, empty or null is treated like "0", so the goods segment of the scene is left blank. In the image callback I return when `imgW <= 0` and leave the layout params untouched, rather than making up a fallback height. A test should cover four cases: a null link_type in both places, a null source_id producing a scene that starts with ",", and a width of 0 in the image metadata, none of which should crash.